The history item click action is hard to read. Its public field is called `item` even though it holds a view holder, not a history item. The constructor parameters have generic names like `paramHistoryItemViewHolder` and `paramInt`. Both methods copy fields into verbose local variables for no reason. I want the class renamed and tidied so that a reader can tell at a glance what each name refers to. Removing a history entry and notifying the adapter must behave exactly as before.

Today `HistoryItemClickAction` stores a `HistoryItemViewHolder` in a public field named `item`, plus a `position` and the holder's `entry`. `perform` copies `this.item` into `localHistoryItemViewHolder`, reads its entry, and builds a fresh action from the same holder and position to hand to the database task. `run` copies the holder into a local, takes its `adapter`, removes the stored entry from `entries`, and calls `notifyItemRemoved(position)` on the fragment's section adapter. None of those locals adds meaning. The field name `item` reads like a `HistoryItem`, and that clashes with the `entry` field.

I'll rename the field to `holder` and name the constructor parameters `holder` and `position`. I'll drop the intermediate locals and read `this.holder.entry` and `this.holder.adapter` directly. In `run` I'll keep one local, `adapter`, because it is used twice and makes both calls shorter. The order stays the same: remove from `entries` first, then notify. The existing comment depends on that ordering, so I won't reorder anything or cache a different entry. I'll leave the unused local `entry` in `perform` alone, since changing behaviour is out of scope.

The field is public, so other code that reads `.item` on this class needs a look and has to be updated. This change touches no other file, so I'd check that nothing else reads it. A test should confirm that running the action removes exactly the captured entry and notifies removal at the captured position.